ItemModifiersActivity and several sibling activities get their view IDs from a project-local ViewIds2 holder. They also import Kotlin runtime types (CollectionsKt, DefaultConstructorMarker, Function0, Reflection) and ViewModelLazy from the project's own package rather than from the Kotlin standard library and AndroidX. This mismatch with the generated R class and the real library APIs makes the screens fragile and confusing to maintain. The item modifiers screen should find its progress bar, list, empty-state views, toolbar and add button through the app's standard resource IDs. It should use the genuine Kotlin and AndroidX types, consistently with the other activities.

Right now ItemModifiersActivity looks up every view with findCachedView and an ID read from ViewIds2. In the resource observer, progress_item_modifiers is toggled on Loading and clItemModifiers hosts the failure snackbar. In showModifiers, rvItemModifiers, emptyCategories, emptyCategory and emptyCategorySubtitle have their visibility switched on whether the list is empty. In setupViews, toolbar, addFab and rvItemModifiers are wired up. All of those integers come from ViewIds2, not from the R class that aapt generates from the layouts.

The imports have the same problem. CollectionsKt, DefaultConstructorMarker, Function0, Reflection and ViewModelLazy point into the local unnamed package, yet Intrinsics in the same block already comes from kotlin.jvm.internal. That inconsistency is the real need here. IDs kept in a separate hand-held table can drift from the layout, and look-alike runtime classes make the code disagree with the libraries it actually links against.

One option is to keep ViewIds2 and re-sync its values with R. I'd rather not, because that keeps two sources of truth. Referring to R.id directly means the build fails loudly if a layout ID disappears, instead of a lookup quietly returning null at runtime. For the imports, the targets are the canonical classes: kotlin.collections.CollectionsKt, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Reflection and androidx.lifecycle.ViewModelLazy. The file uses R.id without importing it, so R probably resolves from the activity's own package; I still need to confirm that. Once nothing in the file references ViewIds2, its import goes away.

There are edge cases in the names. Each R.id member has to exist in the layout under exactly the name ViewIds2 used: progress_item_modifiers, clItemModifiers, rvItemModifiers, emptyCategories, emptyCategory, emptyCategorySubtitle, toolbar and addFab. The strings passed to checkNotNullExpressionValue, such as "rv_item_modifiers" and "iv_empty_categories", are only diagnostic labels and do not need to match. I also have to check that the package-local classes are really interchangeable with the Kotlin and AndroidX ones. ViewModelLazy's constructor and the Function0 lambdas feeding the view model factory must still type-check, and Reflection.getOrCreateKotlinClass must still be available. I won't touch behaviour: the visibility logic (0 visible, 8 gone) and the habit of not submitting an empty list to the adapter stay as they are.

The same migration runs across sibling activities so the project stays consistent. BPJobsActivity also switches LambdaBase to kotlin.jvm.internal.Lambda and pulls ViewModelProvider from AndroidX. BPQueueOptionDetailsActivity and BPSelectLocationsActivity move their IDs to R.id too. Other files likely need the same treatment before ViewIds2 and the local runtime copies can be deleted. Whether to remove them is a separate step once no references remain.

For tests, an instrumented test on ItemModifiersActivity should pin down several things. With an empty list, the RecyclerView is gone and the three empty-state views are visible. With a non-empty list, the opposite holds. A Loading state shows and hides the progress bar according to isLoading. Tapping the add button reaches onAddClicked. A simple smoke test that launches the activity would also catch any R.id that resolves to a missing view. Compiling the module is the first check that every import and ID resolves.